The full-screen ad callbacks in the rewarded ad controller override methods named a() and d(), and read the error text through adError.d(). These do not match the ad SDK's documented callbacks. As a result, the show, dismiss and failure handling, and the active ad count, probably do not work as intended. The rewarded ad should use the SDK's real callback names and error message.

In RewardedAdController, the FullScreenContentCallback overrides a() and d(), and onAdFailedToShowFullScreenContent passes adError.d() to the listener. It is unclear what those single-letter names map to. The SDK's public callbacks are onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and AdError gives its text through getMessage(). Against that API, these overrides probably either fail to compile or are never called. If they are never called, adManager.incrementActiveAdCount and decrementActiveAdCount would not run, and the dismissal reload would not happen. So I am renaming the overrides and switching to getMessage(). Each body stays the same: the super call, the logging, the decrement, dropping the ad, and the reload before dismissal is reported.

AppOpenManager, InterstitialAdController and RewardedInterstitialAdController use the same a()/d() pattern and need the same renames. Any other callers still need a look. A test should check three things: a shown ad raises the active count once, dismissing it lowers the count again, and a show failure gives the listener the AdError message.